The response adapters in the activity package are built against local GraphQL adapter and JSON types: a local ResponseAdapter interface, a local CustomScalarAdapters, and JsonReader and JsonWriter from a separate local package. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's adapter contract and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter so they plug into the Apollo client. They also need to read the typename from the model field named `__typename`. Serialized output must not change.

TypedNodeAdapter implements the local ResponseAdapter. Its fromJson and toJson take the local JsonReader, JsonWriter and CustomScalarAdapters. fromJson reads `__typename`, then reads the same object again through ActivityInfoAdapter.readActivityInfo. toJson writes `__typename` and then writes the activity-info fields inline as siblings, not under a key. The only thing tying it to the old stack is its types. The read and write logic does not need to change.

The smallest move is to swap the imports to the Apollo packages: com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and its json subpackage for the reader and writer. The class then implements Adapter, and the override comments get updated to match. I could keep a local bridging interface instead, but that would force wrappers at every place an adapter is passed to Apollo. Wrapping with Adapters.obj, as AnswerAdapter does with TypedNodeAdapter.INSTANCE, only works cleanly if every adapter is already an Apollo Adapter. The X4.Adapters helpers stay as they are for now. Whether Adapters.STRING accepts the Apollo types still needs a look.

The models are changing alongside this: Answer2 now exposes `__typename` rather than `typename`, so toJson has to read value.__typename. The same rename and import swap have to be applied across the sibling adapters: AnswerAdapter, QuestionAdapter, UserAdapter, ConversationSummaryNodeAdapter and ActorAdapter3. A round-trip test should check that an Answer2 with activity info serializes with `__typename` first and the activity-info fields inline in the same object. It should also check that reading that JSON back returns an equal value, including when it is nested inside AnswerAdapter with answer absent or null.